When the support member download returns an error code or a no-data result, the listener gets the failure or no-data callback and then also gets OnDownloadSupportComplete with whatever rows were read up to that point. Callers end up handling two outcomes for one request. A failed or empty download should produce exactly one callback, and the progress dialog should close in that case. Separately, each download leaves its request queue running after the response arrives. The queue should stop once the request has been answered, whether it succeeded or failed.

Right now the response loop in onResponse checks each row's Error and NoData fields. On "105" it calls OnDownloadSupportFailed, on "107" it calls OnDownloadSupportNoData, and in both cases it only breaks out of the loop. Execution then falls through to the code after the loop, which calls OnDownloadSupportComplete with the partial list, so the listener hears two things. The existing comment even states this. Another option is a flag checked after the loop. I'd rather return straight from the callback. The dialog dismissal after the loop won't run on that path, so I dismiss pd myself before returning. If I skip that, the non-cancelable dialog stays on screen. I'll rewrite the comment to describe one callback.

The RequestQueue is created fresh per call with Volley.newRequestQueue and never stopped, so its dispatcher threads probably outlive the request. I make it final so the inner listeners can reach it, and stop it first thing in both onResponse and onErrorResponse. A test should feed a response whose row has Error "105" and check that only OnDownloadSupportFailed fires and the dialog is dismissed. It should do the same for NoData "107", and check that a normal response still gets exactly one OnDownloadSupportComplete.